Text offset translation between original and transformed text goes through a project-local mapper interface. Its method names vary from file to file: mapToTransformed, toLine, mapOffset, toOffset. Compose's text input code expects the framework's OffsetMapping. We want the selection, cursor and transformed-text classes to use the framework type, so offsets line up with Compose and the duplicate abstraction goes away.

CursorContentLambda stores a PositionMapper in its colors field and takes one in its constructor. When invoked, it passes that field into a new CursorContentState alongside the cursor state, content, options, density and flags. The same interface runs through TransformedTextHolder, ContentComposer, SelectionUpdateAction and SelectionDragHandler. TypefaceEventHandler implements it as an identity mapping. The project keeps its own copy of what Compose already defines, and the call sites name its methods inconsistently, which makes the mapping direction hard to read. I am replacing the type with androidx.compose.ui.text.input.OffsetMapping rather than adapting between the two. An adapter would keep two parallel abstractions alive.

In this class the work is just the import and the field, constructor and local types. CursorContentLambda calls no mapping methods itself. CursorContentState's constructor probably has to accept OffsetMapping too, and that still needs checking. Elsewhere each call has to get the right direction: selection starts and ends become originalToTransformed, and layout hit offsets become transformedToOriginal. A test should check that the identity mapping still places the cursor handle at the same offset. It should also check that a non-identity mapping translates in the correct direction at both ends of a range.